The Robolectric job tests keep their own copies of the same small helpers. Each test class carries its own version of reading the "cache" shared preferences, reading a view's text, collecting the visible texts under a view, restarting the seeded server, and logging in. Some of these copies also reach into other test classes for them. When a helper has to change, it has to be fixed in several places, and the copies drift apart.

The shared test base should provide these helpers once, and every test class should use them. Repeated setup steps should become one readable call. The tests must check exactly what they check today.

In this test class, the cache() helper reads the "cache" SharedPreferences through RuntimeEnvironment. The text(Activity, int) helper reads a TextView's string. The texts(View) helper walks a view tree and joins each visible TextView's text with "|". Other test classes have near twins of these. AccountAreaJobsTest has dialogText/collect and cached(key), and it also borrows text and pageOn from MarketNewsJobsTest. The copies differ in small ways: AccountAreaJobsTest's collect does not check visibility, but texts does. That difference is exactly how the copies drift.

I am moving these helpers into AppTestBase, which every job test already extends. After that, this class can drop its cache, text and texts definitions, along with the Context, ViewGroup and RuntimeEnvironment imports they needed. The base class is gaining the TextView, ViewGroup and SharedPreferences imports, so the shared versions probably live there now. I still need to check that the base versions have the same signatures this file calls. In particular, text(Activity, int) is used against R.id.deal_date_to, and cache() has to return SharedPreferences so that getString("nextWorkingDay", "") keeps working. I could instead have the other classes import this class's statics, as AccountAreaJobsTest already does from MarketNewsJobsTest. I am not doing that, because it couples sibling tests and is the tangle I want to remove.

Within this file, the bill discount test launches DiscountActivity and then waits until deal_date_from is non-empty. That wait matters: the form asks the server for its first deal date, and reading fields before the reply arrives would be a race. Other bill tests probably need the same two steps, so I am wrapping them in a small billForm() helper next to loadCities(). That keeps the wait attached to every launch rather than relying on each test to remember it. The rows(FragmentActivity, int) helper stays here, because it is specific to record screens.

Edge cases follow from the merge itself. The shared texts only includes visible views. AccountAreaJobsTest's dialog check switches from the visibility-blind collect to that shared texts on the dialog's decor view. If the clear_ok message were ever hidden, the assertion would change meaning, so I should confirm it is visible. Its server restart and Me-tab navigation are also moving to shared helpers: restartServer and meTab. Its pageOn-then-assert becomes loadMore followed by waitUntil, which avoids a timing assumption. The other classes also need their now-unused imports removed so the build stays clean.

No new behaviour should be tested here. The point is that every existing test still passes with identical assertions. The bill test must still see nextWorkingDay in deal_date_to and reach the records and place history as before. The notification test must still count 11, then 12, then 0 rows, and still find the clear_ok text in the dialog.